The alarm-scheduling code names its intent `bootIntent`, yet that intent targets `DataSyncronizeBroadcastReceiver` for the nightly sync, not a boot event. The misleading name should become one that says what the intent does, and `courseinfo` in the course-summary parser should use normal camel case. Behaviour must stay the same.

Right now `DataSyncronizeBroadcastReceiver`, `StartupReceiver` and `AppActivity.setDataSyncronizeAlarmManager` each build an Intent aimed at `DataSyncronizeBroadcastReceiver`. Each wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, then schedules the 1:15 alarm. All three call that intent `bootIntent`, probably because the name was copied from the startup receiver. It reads as if the alarm fires a boot broadcast, which it does not. Renaming it to `syncIntent` in all three places keeps the copies consistent.

This is only a local variable rename. The target class, request code and flag stay the same, so the pending intent is still reused and the previous alarm is still replaced. The existing comment about that stays accurate. I'll also rename `courseinfo` to `courseInfo` in `convStringToDataBySummary`, covering the catch blocks and the return. No test should change; the alarm and parsing behaviour is unchanged.